In the creation-record item bindings, the time label's field is called timeText, but its view ID in the layout is tvCreationRecordItemTime. The field should follow the same naming as its siblings, so code that reaches the view matches the layout ID and stays easy to follow.

Today ItemCreationRecordBinding exposes the time TextView as timeText and takes it under that name as the constructor's last parameter. The Impl maps R.id.tvCreationRecordItemTime to slot 6, which feeds that parameter. So the field name is the odd one out. The other views, such as ivDelete and tvCreationRecordItemSize, all follow their IDs. ItemCreationRecord2Binding has the same mismatch, and its Impl even carries a comment pointing out that the ID and the field name differ. I'll rename the field and the constructor parameter to tvCreationRecordItemTime in both binding classes. I'll keep the ID as it is rather than rename it toward the field, because the ID is what generated binding naming follows.

Next come the callers. CreationRecordAdapter and CreationRecordAdapter2 set the formatted date through timeText, so both switch to the new name. The Impl comments about slot 6 need updating too. I should search the project for any other timeText reference on these bindings. Behaviour doesn't change: a missing file still formats -1L as a date. A compile of both adapters is the real check, plus a quick item render to confirm the date still lands in that view.